The chart marker view and the home chart code call MPAndroidChart through unclear short names like `a`, `e()`, `c()`, `d_2` and `g_2`, not its public API. They should use the library's real API so the marker still shows the x label and value, centred above the point.

Right now the marker overrides `a(Entry, d_2)` as its refresh hook. It reads the point with `e.e()` and `e.c()` and returns a `g_2` from `getOffset`. These names are unclear, and against the library's public API the `@Override` annotations probably do not match anything. I am mapping them to what the library exposes: `refreshContent(Entry, Highlight)`, `Entry.getX()`/`getY()`, and `MPPointF` for the offset. I also keep the call through to `super.refreshContent`. I rename the calls rather than wrapping them, because the behaviour itself is fine and only the names are off.

The logic stays the same. The x value is still cut to an int and used as an index into `xLabels`, so `setXData` must run first and the index must lie inside the list. The offset stays at minus half the width and minus the full height. The same renaming is needed wherever the charts are used: `f()` becomes `clear()` in the fragment, and the `LineDataSet` setters and the `DefaultValueFormatter` get their real names. Other callers still need a look. A test should check that the marker text is the label followed by the y value, and that the offset centres the marker above the point.